In ChatActionsTest, the tests for accepting and declining chat consent each repeat the same five-step setup: require consent, init the host, open a new chat, send a message, and wait for the dialog. This duplication should be removed so the two tests stay in step and read clearly, with no change in behaviour.

Both acceptingTheConsentStartsTheChat and decliningTheConsentPutsTheQuestionBackAndSendsNothing begin with the same steps. They call server.setChatConsentRequired(true), host.init(), openNewChat() and window.send("I need help"), then call idleUntil to wait for the latest ShadowAlertDialog to be showing. The accept test never uses the window afterwards. The decline test does need it for its later checks. If the two copies drift apart, the tests could end up testing different starting states.

I'll pull these steps into a private helper that returns the ChatWindow, with a short doc comment saying that the consent dialog is showing when it returns. The accept test can ignore the return value, and the decline test keeps it. A shared @Before would be wrong here, because other tests in the class probably don't want consent required, so a helper that each test calls itself fits better. The assertions stay the same: the accept test still checks that no conversations exist before it clicks positive. The decline test still clicks negative and then checks what happens next. No test logic changes.